In the approval screen's search, the visible tab's list adapter is handed the same list object that each new search rebuilds. Each tab's list should hold its own snapshot of the results, so a later search or a change on one side cannot silently alter the other.

Right now `tempApplications` holds the latest search result and is shared by both tabs. After `doSearch` runs, the visible fragment's adapter, either `approvalListAdapter` or `applyListAdapter`, receives that very instance through `setApplications`. If `doSearch` rebuilds the shared list in place, or an adapter mutates what it was given, the two tabs and the activity end up sharing one mutable list. The contents then change under an adapter without it being notified, which is probably how stale or inconsistent rows appear.

The simplest fix is to pass each adapter a fresh `ArrayList` copied from `tempApplications`. That keeps `doSearch` and the adapters' APIs untouched. I also need to update the field's comment so it no longer says the same instance is handed over. The copy is shallow: the `Application` objects are still shared, and only the list is isolated. An empty query still fills the list with every entry. A test should check that the adapter's list is a different instance from `tempApplications`, and that a second search leaves the adapter's earlier contents unchanged.